Network coroutines here are started through helpers with one-letter names such as `s`, `t`, `g`, `r` and `v`. Nobody can tell from the call site what scope they open or when it ends. Every call should use the library's clearly named lifecycle-bound network scope so the code is readable and searchable.

In OperationDropDownHelper, two requests run inside `activity.s { ... }`: the coupon-expiry post and the popup-list post that assigns `deferredRequest`. The same pattern recurs across views, fragments, an interceptor and a video proxy with `s`, `t`, `g`, `r` and `v`. Some of these calls are on a receiver and some are bare, and some results are stored as `AndroidScope` jobs that are later cancelled. Each letter probably stands for a lifecycle-scoped network launcher. The names are unclear, so a reader can't tell which scope is used or whether two letters mean the same thing. I'll switch each import and call site to `scopeNetLife`. Doing it per call keeps the bodies and the `job?.cancel()` patterns as they are.

I still need to check that `scopeNetLife` resolves for each receiver type (Activity, Fragment, View, Context, nullable activity). I also need to confirm its lifecycle event and return type match what the old helpers gave, so stored `AndroidScope` references still compile and cancel correctly. The project build is the main check. Beyond that, a test should confirm that the dropdown requests still fire and are cancelled when the activity is destroyed.